GreetingActivity's set of static printGreeting helpers, which print the same "Hello" as HelloActivity without an activity instance, is incomplete. Callers expect the numbered variants 01 through 09 and 31 to exist, and they currently do not. Please fill these in so the class offers forty such helpers, and make the class description state the right count so documentation and code agree.

The class comment says GreetingActivity has thirty static printGreeting methods. Every one prints "Hello" and needs no Activity. onCreate only calls setContentView with R.layout.app_greeting. I need ten more: printGreeting01 through printGreeting09 and printGreeting31. I will add them as plain static methods after onCreate, each with the same body, System.out.println("Hello"). Then I will change "thirty" to "forty" in the class comment. I am not adding a shared helper that the others call into. A straight one-liner keeps each method independent and matches the sibling classes, which use the same pattern.

I still need to check the existing numbered methods so none of the new names clash. A duplicate signature would not compile, and printGreeting31 in particular has to be new. args is never read, so null or an empty array gives the same output. I will note that in a short doc comment. A test should call each new method with null and with an empty array, capture System.out, and check that it prints exactly one "Hello" line.